The test-mode exercise logging screen (TestExercisesForLogModeActivity) handles its UI callbacks through inline anonymous permission listeners and a set of loosely named helper calls, such as handleWeightChanged and handleRepsValueUnchanged. These names do not say what actually happens to the screen. The helpers behind them are being reorganised across the exercise activities, so this screen has to move to the new entry points too. Its callbacks should read as what they do: start the count-up or countdown timer, or set the done button's label. User-visible behaviour must stay exactly the same.

Today the two timer labels in layoutYourTaskForTestMode each build an anonymous PermissionConfigActivity.OnPermissionAccessPostNotification inline. When notification permission is granted, one calls tickingTestTimerCount and the other calls startTestTimerActionDownCounter. If permission is denied, neither does anything. After registering the listener, both call performAccessPostNotification. The weight and reps edit handlers work differently. When the trimmed new value differs from the old one, they store it in the temp field, call handleDoneOnChangedValue, and launch a handler on Dispatchers.Main. When the value is unchanged, they launch a different handler, but only if the templated completedStatusAPI string equals "1". The set-change check compares exerciseLogModeChild.seconds with secondsFromMinutesAndSecondsTextView.

The problem is naming and structure, not logic. "handleWeightChanged" and "handleRepsUnchanged" describe the trigger, not the effect. From the branches, the changed paths put the done button into its "Done" state and the unchanged-but-completed paths put it back to "Next". The sibling activities are getting the same treatment. SessionExercisesListActivity now calls showFileUploadingFailed and animateProgressbar, and LogLiveModeExerciseActivity now calls updateBindList, shareNewRecordScreenshot and updateFileUploadingFailedText. So the old helper names this screen relies on are probably going away, and I should move this file at the same time rather than leave it pointing at stale entry points.

For the permission callbacks, I'll pull each anonymous object into a small named listener that holds the activity. The count-up one calls tickingTestTimerCount on grant, and the rest/countdown one calls startTestTimerActionDownCounter. Both keep an empty denied branch, so denial stays a silent no-op. For the text updates, I'll route each branch to a call named for its effect: done-text setters on the changed paths and next-text setters on the unchanged paths. The obvious alternative is to fold the six handlers into one "set Done" and one "set Next" call. I'm not doing that: I haven't verified the old per-branch handlers were interchangeable. Keeping one target per branch, including separate first and second done-text updaters for the weight and reps paths, keeps behaviour identical. The reps-value path in the second editor stays on its own setters as well.

The seconds comparison will call getSecondsFromMinutesAndSecondsTextView() instead of reading a property. It still has to derive seconds from the minute and second fields at the moment of comparison, not from either field's raw text, as the comment there says. That means no caching at first read, so a later edit to either field is still picked up.

Some edge cases need to survive unchanged. A null completedStatusAPI becomes the string "null" through the template, so only an explicit "1" reaches the unchanged handlers. I won't tidy that into a null-safe comparison, because that would change which rows flip back to "Next". Every text update must stay inside CoroutineScope(Dispatchers.Main).launch, because these paths touch views. The listener objects must keep working when performAccessPostNotification resolves asynchronously, so they need to hold the activity reference, not capture anything transient.

A test should cover the following. Tapping TxtExerciseTimerCountUp with permission granted starts the count-up timer, and TxtExerciseTimerCountDown starts the countdown. With permission denied, neither starts. Editing weight or reps to a new value marks the row changed and shows the "Done" label. Re-entering the same value on a completed row ("1") shows "Next", while a row with a null status leaves the label alone. A minutes-and-seconds pair whose combined seconds match exerciseLogModeChild.seconds does not trigger updateEditTestMode. I'll also check that the renamed helpers in the sibling activities still compile and behave the same.